Nothing checks what happens when the editor is released while a frame is still waiting for the renderer. If release tears down the editor's buffers under that pending frame, rendering can fail. I want a test that pins this race down.

The existing rules test configures the editor and checks `type` and that `controlImg` matches `txtHeight`. It never exercises the render path against `release()`. To reproduce the race, I stop `screen.canvas` and call `Phone.settle()` so nothing else is drawing. Then I hold the renderer lock myself by polling `AppScreen.renderer.acquireLock(true)` until it succeeds. With `editor.refresh` set, a frame thread calling `editor.render()` has real work to do and should block behind that lock. Any throwable it raises goes into an array so the main thread can assert on it. While the frame is parked, a second thread calls `editor.release()`. I then free the lock with `acquireLock(false)` and join both threads.

The ordering rests on sleeps, which is crude. The joins are capped at 5000 ms, so a deadlock cannot stall the suite forever. The assertion is that no throwable escaped the render. Afterwards `screen.applyState()` restores the screen so later tests are not affected.